The parameter names and some doc comments in the IVideosModel interface no longer describe what the arguments mean. Several boolean flags are named for something other than what they control. mergeServerData's comment and parameter names talk about local versus server data. initLocalVideo and getCategoryVideos carry names that don't match their arguments. Anyone implementing or calling the interface can pass the wrong boolean or value without the compiler noticing. I want every parameter name and the mergeServerData description to state each argument's real meaning, so the contract reads correctly. Runtime behaviour must not change.

Right now IVideosModel describes its load methods as taking isRefresh, isNeedHeaderData and isFromCache. The comments say header data arrives through onHeaderLoadSuccess. The second boolean, though, appears to carry whether the screen is in edit mode, not whether header data is wanted. The contract in VideosContract is being reworded the same way, to isRefresh, isEditMode and needReadCache. The parse methods, parseVideosToClient, parseVideosByTimeResponse and parseVideosByLocationResponse, are named with isRefresh then isNeedHeaderData. serverToClientList calls its flag isNeedFilter. mergeServerData is documented as merging local and server videos, but it probably merges each newly fetched page into the accumulated list.

The cause is naming drift. The implementation and callers moved on and the interface kept its old vocabulary. Java parameter names are not part of a method signature, so nothing caught the mismatch. The implementing class probably already uses the names I want. I still need to confirm that against VideosModel rather than assume it.

I'll rename only, with no reordering and no type changes. The code also suggests a "cleaner" option: reorder the parse methods' booleans so they line up with the load methods' isRefresh-first order. I reject that. Swapping two booleans of the same type compiles at every call site while silently inverting behaviour, and it would touch every caller. A rename at the interface level leaves every override and invocation byte-for-byte compatible. The same applies to initLocalVideo, which becomes localPath, localId, localThumbnailPath, duration, isUploaded, isRecord, totalLength. It also applies to getCategoryVideos, which becomes categoryId, isToday, day, month, week. Their types stay as they are.

The risky part is positional booleans. After the rename, the parse methods name their first boolean isEditMode and the second isRefresh, while the load methods keep isRefresh first. I have to check that the load path passes its flags to the parse methods in that swapped order. If it doesn't, the new names would document a bug.

initLocalVideo has the same problem in its fifth and sixth slots. Those slots were isRecord then isUpload and become isUploaded then isRecord. Every caller has to pass the upload flag fifth, and the implementation has to read it that way. getCategoryVideos keeps one boolean and four strings, so I need to confirm that the values callers send line up with isToday, day, month and week.

The doc comments on the parse methods still say they take "the same flags" as the load methods. That wording now hides an ordering difference, so it deserves a second look rather than being left to mislead.

Alongside this file, related cleanups are landing in other files. IUserModel parameters are renamed, and VideosModel's misspelled getLontitude, getCurrentDataTimeText and setDiviceId are corrected. Parameters are also renamed in VideosPlayPresenter and VideosContract. Those corrected method names have to exist on Location, TimeUtils and the request class, or the build fails.

A test can't see parameter names, so it should pin the argument order. One test should drive loadVideosByTime with refresh true and edit mode false, then the reverse, and assert the listener and display items differ in the expected way. Another should call initLocalVideo with distinct isUploaded and isRecord values and check which field each one lands in. Once the names are truthful, those tests should pass unchanged.